After moving between months in the calendar grid, some real days of the shown month cannot be tapped. Their cells previously held greyed-out days from a neighbouring month. Every day that belongs to the displayed month should be selectable, however the views were reused.

In getView of GridCellAdapter, a cell whose dateData[1] equals the out_day string is greyed. Its dateButton is then set not enabled, not focusable and not clickable. The existing comment says as much: nothing turns those cells back on. The adapter reuses views through the viewHolder, so a view that once showed an outside day keeps its disabled state when it is recycled for a day of the current month. That day then looks normal but ignores taps.

The simplest fix is to reset the state before the out_day branch. The branch turns it off again where needed, and every other path gets a fresh enabled view. I plan to re-enable both dateButton and rowView there, rather than add an else branch, because a single reset is harder to miss when more branches appear. I also still need to check whether the focusable and clickable flags cleared in the same branch should be restored. A test should load a month, then page to one where former outside-day positions hold current-month days, and confirm those cells respond. Outside days must still stay greyed and disabled.